The legacy home test reaches the user-info edit screen, then logs out by calling CurrentUser.logout() directly. The real logout button on that screen is never exercised. The test should press logout the way a user does. It should check that this leads back to the account screen, closes the edit screen and leaves the user logged out.

Today the test clicks the first row of the user centre page and asserts that the next screen is UserInfoEditActivity. Then it calls CurrentUser.logout() itself before pausing and resuming the user centre to check the logged-out prompt. So the logout path in UserInfoEditActivity is never exercised. That path enqueues a LogoutRequest whose callback calls returnToMain. Its callback now takes a ResponseCallback<Object>, which RequestManager.enqueue accepts through ResponseCallback<? super T>, and its comment says the server may answer with an empty object or nothing. A regression there would go unnoticed, and a direct logout() call hides it.

I keep the captured intent, open UserInfoEditActivity with TestApp.open, and click text_view_logout. I then await the next screen and assert it is AccountActivity with EXTRA_FRAGMENT_CODE equal to 1. I also assert that the edit activity is finishing and that CurrentUser.get().isLoggedIn() is false. I should check that 1 is the code returnToMain actually sends. The rest of the flow (pause/resume, the "登录后保存你的学习进度" text, btn_login) stays as it is and now depends on the real logout. That needs assertFalse imported.